BatteryView's setup and its animated setter are harder to read than they need to be. There is a local copy of HEAD_HEIGHT, a local alias of mBatteryMask that is reassigned for no reason, and explicit float casts in the red/green threshold. The goal is to tidy this code so it is easier to maintain, with no change in behavior. The head masks must keep the same size and position. The mask must turn red at the same point it does today and repaint only when its color changes.

Today the constructor computes headWidth from FULL_WIDTH and HEAD_WIDTH, then copies HEAD_HEIGHT into a local headHeight. That local is used only for the two corner masks, headLeft and headRight. setMaskTranslationY copies mBatteryMask into a local batteryMask and stores mBatteryMaskTranslationY. It translates the mask, then picks RED or GREEN by checking whether translationY is at least half of FULL_HEIGHT minus REMAIN_HEIGHT, with each operand cast to float. Inside the color-change branch it assigns mBatteryMask to the same local a second time. None of this is wrong. It is just noise, and the second assignment suggests the field might change between reads, which nothing here does.

I'll pass HEAD_HEIGHT straight to both LayoutParams and use the field directly in the setter. I'll also drop the casts: dividing the difference by 2f already forces float arithmetic. If the two constants are integral, subtracting first and then dividing gives the same threshold for values this small. If they are already floats, the result is identical. I'd rather simplify than add new named constants for the threshold, because the existing comment already explains the 16.25dp figure.

The things that must not move are the >= comparison, so a translation exactly at the midpoint is still red, and the guard on mBatteryMaskColor, so the background is not repainted on every animation frame. A test should set translations just below, at, and above the midpoint and check the color each time. It should also confirm that setBackgroundColor runs only when the color flips, and that both head masks keep their width, height and top-corner gravity.